Opening the collision studio on a game object that already has a model, picking a shape, and confirming should give the object that shape every time, not just the first time. When the studio is opened again on the same crate and a different shape type is chosen, the shape the preview draws and the shape stored on the collision component can come out wrong, or be sized from stale values. I want every shape type to work on every visit: Box, Sphere, Cylinder, Capsule, ConvexHull, Mesh and ConvexDecomposition. Simulating the level afterwards must still leave the crate where it was placed.

In ModelCollisionStudioPanel, choosing a shape type builds an OnLoadListener that pulls default values from the model and syncs the shape. When a model instance exists and the mode is SyncMode.valuesFromDefault, the panel always registers that listener through modelInstance.onLoad and only calls it directly otherwise. The comment says pulling defaults needs the loaded model, so that path waits for onLoad, while UI reads and writes run at once with whatever instance exists.

That waiting is right only while the model is still loading. On the first visit the model is probably still loading, so onLoad fires once loading finishes and the order works out. On a later visit the instance is already loaded, and a loaded instance tells its listeners only on its next update. By then the UI has already read the values, so the default sizes and the synced shape arrive after the fields and the preview were filled in. The result is that the second and later shapes the user picks show up wrong or late in the preview and on the component. The fix is to wait for onLoad only when the instance is not yet loaded. If modelInstance.isLoaded() is true, the listener should run straight away, the same way the null and non-default cases already do. I am choosing that over forcing an extra update or re-reading values after the fact, because it keeps a single code path for the listener and only changes when it runs. I will extend the comment so the next reader knows why the loaded check is there.

There is a second problem in the reset path. It clears the animation list with anims.setElements(null) and then calls preview.init(tool, null) only if `studio` is not null. The field that holds the owning screen is modelCollisionStudio, so the guard should test that. As written, the condition probably tests the wrong thing, and then the preview is not re-initialised between visits. I still need to look at what `studio` refers to in that scope before I change it, but switching the guard to modelCollisionStudio matches the intent that the preview is reset whenever the panel belongs to a studio.

Edge cases: a null instance still takes the direct call, and any mode other than valuesFromDefault still takes the direct call. Only the loaded, default-values case changes. Shapes that need no sizing, meaning ConvexHull, Mesh (bvhTriangles) and ConvexDecomposition (compound), still get their data from the model, so they also depend on the listener running before the UI reads.

The test in WorldEditorProjectTest should reproduce what a user does. It commits a unit-cube OBJ, adds a "crate" game object with that model, and raises it to y = 2. Then it adds a Collision Shape and a Rigid Body and loops over every shape type, reopening the studio through the Shape field on each pass. Where the studio offers sizing, it enters values through modelcolstudio-editvolume: box width 2, sphere radius 0.75, and cylinder or capsule radius 0.25 with height 1.5. It checks the preview's RigidBody shape type through reflection on CollisionPreviewPanel.rigidBody, presses Back, and confirms the message box.

After each pass the test asserts the stored shape type and its dimensions. The box max should be (1, 0.5, 0.5), and the cube's hull and triangle mesh should each have 12 faces. It then switches to simulate, checks the crate stays at (0, 2, 0), switches back to edit, and checks the same position again. Finally it asserts that no new stack traces were logged, which pins down that repeated visits leave no errors behind.